Pressing Back on the first Home screen does not close the app. The Home fragment is removed and the user is left with an empty container. Back from the first Home screen should close the app, and Home should stay shown until the activity finishes.

MainActivity swaps fragments through one helper that always calls addToBackStack(null), including for the initial Home fragment committed from onCreate. Because of that, the first Back press pops the transaction that put Home into mainPlaceHolder, leaving the container empty instead of letting the activity finish. I want only later swaps pushed onto the back stack. My plan is to check whether mainPlaceHolder already holds a fragment, and skip addToBackStack when it doesn't. I prefer this to special-casing onCreate or overriding onBackPressed, because tab taps still build history as before and the helper needs no new parameter.

The test in HomeTest builds the family activity, sends KEYCODE_BACK down and up, and settles. It then asserts that the shown fragment is still a HomeFragment and that main.isFinishing() is true. Together those checks pin down that the container is never emptied and that the activity finishes.